The holdings list reads and caches its data against whatever `getActiveAccount()` returns at that moment. This includes the combined-asset (综合资产) path and the position-list cache updates. Many other trade screens and helpers resolve "the current account" the same way. That account is not always the one the user most recently logged in to, so holdings, capital figures and cached data can end up tied to the wrong account. Every one of these places should resolve the current account as the last-logged-in account, so they all agree.

In this class, `handleResponse`, `requestByRefreshByFrameid`, the capital-update block and the stock-list building loop each fetch a `BaseAccount` from `WeituoAccountManager.getInstance().getActiveAccount()`. That account then decides where combined-asset (`WTZHZCDataItem`) and position (`WTCCLBDataItem`) data is cached, while `zhzcConnection.isHaveZCXX()` alone decides whether a refresh follows the combined-asset branch. "Active" can differ from the account the user last logged in to. When it does, a response requested for one account can be stored under another, and the chicang page then shows the wrong figures.

The manager already offers `getLastLoginAccount()`, and that is the notion I want everywhere. I am replacing the call in place rather than adding a new helper, because the manager already exposes the method and a wrapper would only hide which account is meant. I am also not passing the account in from the page, since these entry points are invoked from several places. The same swap has to happen in every caller that means "current account": the chicang page, TodayDeal, the page receiver, the timeout helper, flash order, the new-stock notification, HK/US more screens, the trade-mode tabs, the account-change runnable and the JS bridge. Otherwise requests and caches will disagree between screens. Some other callers probably still need a look.

Null handling must stay as it is. Each site already guards against a null account, and `getLastLoginAccount()` may also return null before any login. A test should log in to two accounts, switch the active one, and then check two things: that holdings responses are cached on the last-logged-in account's data manager, and that the combined-asset and plain branches both use that same account.